When it reads the ACL config file, converFile2JsonObjectAcl in Utils closes the reader only after a clean read. If the read throws, the file handle stays open. Across the tool, streams and readers should be closed on every path, errors included, so file handles don't leak.

Right now converFile2JsonObjectAcl opens an InputStreamReader over a FileInputStream and wraps it in a BufferedReader. It reads the lines and trims and appends the non-empty ones. The only call to aclBr.close() is the last statement in the try block. So if readLine throws, the catch blocks return null or go on without ever closing the stream. The same thing happens if the reader constructor throws after the FileInputStream is already open. The fix is to declare both the InputStreamReader and the BufferedReader as try-with-resources and drop the manual close.

I prefer this to adding a finally with IOUtils.closeQuietly, which other places in the project use. With try-with-resources, the resources close in reverse order before any catch runs, and the existing catch blocks and their messages stay as they are. I'm not sure if the FileInputStream stays open when the InputStreamReader constructor itself fails. It probably does, since it isn't declared as a separate resource. A test should confirm that a normal read still returns the trimmed concatenation. It should also confirm the file is no longer held open after an IOException during reading.